ProgressFragment overrides DialogFragment methods under short, meaningless names such as a, c and e, and reads the dialog through a bare field f. A reader cannot tell which lifecycle callback or API each override corresponds to: construction-time cancelability, dialog creation, view creation, dismissal, view teardown, showing. The class should call and override the support-library DialogFragment members by their real, descriptive names, and reach the dialog through its accessor. Behaviour must not change. The sibling dialog fragments are getting the same treatment, so the codebase reads consistently and stays maintainable.

Today the constructor calls a(true), and the overrides are c(Bundle), which sets the style and disables cancel-on-touch-outside, a(LayoutInflater, ViewGroup, Bundle), which picks a layout, a(), which wraps dismissal in a try/catch that reports to Log.onCaughtException, e(), which clears progressBar, and a(FragmentManager, String), which retries showing on failure. The click handler reads this.f to cancel the dialog. From what each body does, these map to setCancelable, onCreateDialog, setStyle, onCreateView, dismiss, onDestroyView and show, and f maps to the dialog returned by getDialog(). The other dialog fragments use the same mapping: a(true) becomes setCancelable, c becomes onCreateDialog, e becomes onDestroyView, and f becomes getDialog().

I rename each override and its matching super call together. If I renamed only the override, the super call would point at a method that no longer exists, or at the wrong one. Replacing f with getDialog() is better than keeping the field access, because the accessor is the supported way to reach the dialog and it returns null in the same cases, so the existing null check still holds. The a(FragmentManager, String) and a() overloads are easy to confuse, so I take their meaning from their bodies, not from their shape. The catch around dismissal and the retry-under-the-same-tag logic in show stay as they are.

Other parts of this class that I am not changing may still use short names, such as the K flag in onClick. I probably leave those alone unless their meaning is certain. A compile is the main check that every @Override resolves. A test should confirm four things: the dialog is cancelable and ignores outside touches, the OK button with id gw cancels it, dismiss swallows exceptions, and progressBar is null after onDestroyView.